The node-approval bottom popup has to move onto the project's newer shared JSON and status-bar helpers and the reworked approver-selection adapter, which the rest of the app is adopting. Today it still relies on the old utility package and the adapter's previous methods, so it falls out of step with the surrounding code. Behaviour should stay as users know it: one approver can be picked, tapping a row selects it, an empty confirm only shows a toast, the chosen actors and task key are submitted, and the popup height rule is unchanged.

Right now `NodeApprovePopWindow` imports `JsonUtils` and `StatusBarUtils` from the old `util` package. When the content is built, it registers itself on the adapter through `setOnItemClickListener(this)`, sets `selectMode = 1`, parses `dataJson` into `ApproveResultBean.DataBean.ResultBean` if `JsonUtils.isNotEmpty` passes, and hands the actor list to `setActorList`. Confirm reads `adapter.selectedItems()`, serialises the selection with `JsonUtils.toJson`, and row taps call `toggleSelection`. The max height is the real screen height minus 88 dp minus the status bar height from `StatusBarUtils`.

The shared code this popup depends on is changing. The JSON and status-bar helpers now live in `app.util2` as `JsonUtils` and `StatusBarHelper`, and the adapter exposes a different surface: a lambda listener through `setListener`, a selection cap through `setSelectionLimit`, `addItems` for loading rows, `selectedItems` as a property, and `selectItem` for a tap. This class has to follow that. I am keeping the class's own structure. It still implements the item-click callback and keeps its `onItemClick` override, so the lambda just forwards the view and position to it. That keeps the comment about taps reaching `onItemClick` accurate and avoids restructuring the popup.

There are some behaviour points I need to check instead of assuming. `isJsonValid` is probably stricter than `isNotEmpty`, so malformed input now likely skips parsing entirely instead of reaching the parser. That is fine because a null result already leaves the adapter empty. I still keep the null check on the `fromJson3` result. `addItems` may append rather than replace. Since the parse only runs once during the content build, that should not duplicate rows, but I should confirm how it behaves if the popup is built again. The biggest question is whether `selectItem` toggles the way `toggleSelection` did, and whether, with a limit of 1, tapping a second row swaps the selection or is refused. I need to read the adapter before relying on the existing comment. The `context as Activity?` cast stays, so a non-Activity context still throws, as before.

Other callers of the old helpers and adapter methods probably need the same treatment. I should search for remaining uses of `util.JsonUtils`, `StatusBarUtils`, and the old adapter calls so nothing keeps compiling against code that is going away. I also need to check that `toJson3` produces the same array shape that `JSONArray(json)` expects for `firstNodeList`.

For tests, I would cover these cases:
- Valid JSON populates the actors and sets `flowTaskKey`.
- Empty or invalid JSON leaves the list empty without crashing.
- A single tap selects exactly one actor.
- Tapping another row respects the limit of one.
- Confirming with nothing selected shows the toast and sends nothing.
- A real confirm submits a body with `firstNodeList` and `flowTaskKey`.
- The computed max height still subtracts 88 dp and the status bar height.